The video operation progress listener no longer lines up with the code it calls. It reaches the proxy media manager's singleton through an accessor that is not the current one. Its calls that record job start, completion, failure and cancellation on the session tracker use argument names the tracker does not declare. The listener should build again against the current manager and tracker. Every value it reports today, including storage, pause data, cancel progress and the output codec, should keep reaching the same tracker field. Until then, proxy media transcoding telemetry cannot ship.

Today `VideoOperationProgressListenerImpl` forwards its lifecycle to `ProxyMediaSessionTracker` through named arguments. It reports start with source and target dimensions, completion with output size, codec and pause data, failure with the exception, and cancellation with the status and the last progress. On each progress tick it also calls the manager's background progress callback through `ProxyMediaManager.instanceOrNull`. The names it uses (`sourceWidth`, `outputSizeBytes`, `outputCodec`, `error`, `reason`, `storageAvailableBytes`, `targetIFrameIntervalS` and so on) are not the ones the tracker declares. The manager's nullable instance is probably reached through `getInstanceOrNull()` now rather than a property.

The tracker's own internals show the vocabulary it uses. It passes `outputFileSizeBytes`, `encoderName`, `availableStorageBytes`, `statusAtCancellation`, `totalPausedMs` and `pauseCount` through to its logger. So I rename the listener's arguments to match the tracker's parameters. I do not add aliases or overloads on the tracker, which would leave two spellings of the same field. Start becomes `sourceWidthPx`, `sourceHeightPx`, `sourceFileSizeBytes`, `sourceIsHdr`, `targetWidthPx`, `targetHeightPx` and `targetIframeIntervalS`. Completion becomes `outputFileSizeBytes`, `encoderName` and `availableStorageBytes`. Failure takes `e` and `availableStorageBytes`. Cancellation takes `statusAtCancellation` and `availableStorageBytes`. `progressAtCancel` and `cancelReason` keep their names, and so do `jobId`, `sourceDurationMs`, `sourceCodec`, `sourceGopMs`, `totalPausedMs` and `pauseCount`.

I keep named arguments instead of dropping to positional ones, even though that would also compile. `recordJobStarted` takes several integers in a row: source width and height, then target width and height. A positional call would quietly accept a swapped width and height, or source and target dimensions in each other's places. Named arguments make such a swap a compile error or at least plainly visible. The values themselves stay the same: `metadata.widthPx`, `mediaTranscodeParams.iFrameInterval`, `sourceFile.length()` and `ProxyMediaManager.availableStorageBytes()` still feed the same slots.

For the encoder name I pass `results.firstOrNull()?.targetCodec`. `VideoResizeResult` now carries a nullable `targetCodec` that defaults to null and survives its JSON round-trip. An empty result list or an unknown codec therefore gives null, and `encoderName` must accept that. It probably does, but I should confirm. `sourceCodec` keeps its "unknown" fallback when `metadata.codecType` is null. The progress callback keeps its null-safe chain, so progress ticks before the manager exists, or after it is gone, stay no-ops. The failure path inside completion is handled the same way as `onException`: record the failure with `e`, then clean the cache with `proxyMediaCache.removeWithSourceFile`.

Other code has to agree as well. Other callers of the tracker's `record*` methods, and of the old manager accessor, probably need the same renames and still need a look. The tracker's calls into `mediaProxyLogger` are moving to the logger's names at the same time, such as `latencyMs`, `errorTrace`, `activeTranscodeMs`, `targetParams` and `config`. That part belongs to the tracker, not this listener, but both have to land together for the build to pass.

A test should use a recording fake tracker and drive `onStart`, `onCompleted`, `onException`, `onCancelled` and `onProgressChanged`. It should check that source width and height land in the source parameters and target width and height in the target parameters. It should check that the first result's `targetCodec` reaches `encoderName`, and that null arrives when the list is empty. It should also check that the summed output size, the pause totals and the last progress before cancellation are passed through unchanged.